When the push token rotates on a device where nobody is signed in, the service still tries to register it with the backend (PUT Client/DeviceToken). That call has no account to belong to. With no signed-in account, the token should only be stored locally, so login or sign-up can send it later.

Today onNewToken writes the token to sharedPreferences under TOKEN_PREF. It then always calls appConfigRepository.registerFcmDevice with the token and getDeviceId(this), and stops the service in both the success and the failure callback. Nothing checks whether an account exists. So on a logged-out device, or on a fresh install before sign-in, the service fires a device-token request that probably cannot succeed or attach to anyone. Login and sign-up already send the stored token, so skipping the call loses nothing.

I'll ask for the AccountManager through the application's injector. The Injector interface and DaggerInjector need an accountManager() accessor. Because injector is nullable, I'll compare against != true, so a missing injector or missing account both count as "no account". In that case the service still saves the token but calls stopSelf() and returns early, so it never hangs. A test should check two things: with no account, the token is stored and registerFcmDevice is never called. With an account, registration still happens.